MainActivity is hard to read and maintain because it refers to the permission helper, the rate-the-app library, the support action bar, the dialog builder and the event-bus annotation through short, unclear names and raw field writes. Nobody can tell which calls set the title, which show a dialog or which permission callbacks fire. Separately, a play-sound event does not simply play the sound it carries. Please have the activity use the libraries' normal public APIs, keeping the current startup behaviour: toolbar setup, the storage permission prompt and the rate dialog timing. A play-sound event should play exactly the requested sound.

Right now MainActivity implements an interface called c_2 with two methods, a and b, that take a request code and a list of permissions. It sets up the toolbar through a and l(), and changes the action bar with e, a and d. It checks and requests storage permission through overloads of p.a, and it drives the rating prompt by writing fields on f.f.a.g_2 and on an AlertController.b params object. The annotation on the event handlers is m_2. Reading the code, these map onto EasyPermissions.PermissionCallbacks, setSupportActionBar and getSupportActionBar, ActionBar's setDisplayShowTitleEnabled, setLogo and setDisplayUseLogoEnabled, RateThisApp and its Config, AlertDialog.Builder, and EventBus's Subscribe. I want the activity to use those names so that the behaviour can be checked by reading it.

For the rating dialog I could keep filling the builder's params fields directly. But setTitle, setMessage, setCancelable, setPositiveButton, setNeutralButton, setNegativeButton, setOnCancelListener and setOnDismissListener say the same thing through public API, and they take resource ids, so I no longer need getText calls on the params context. The button mapping has to stay as it is: ok goes to the positive button with RateListener, cancel goes to the neutral button with LaterListener, and no goes to the negative button with NoListener. A zero id in the config still falls back to the library's rta_dialog strings. For the final step I use builder.show(), so the dialog is displayed and its reference is kept in RateThisApp.sDialogRef. The earlier builder.b() call is unclear to me, and I want the display step to be explicit. The permission rationale likewise ends in an explicit show() on the dialog that AndroidDialogsKt.alert builds.

The due check keeps the same logic. Config(5, 10) gets its title and message ids and is installed as sConfig before onCreate loads the stored state. If sOptOut is set, nothing is shown. Below mCriteriaLaunchTimes, the dialog is due only when at least mCriteriaInstallDays have passed since both sInstallDate and sAskLaterDate. The comparisons stay >= and <, and the other branch stays as it is. If sDialogRef still holds a live dialog, no new one is built.

The play-sound handler currently calls showRandomSound with the event's sound. The static helper near it passes null to playSound when a mask bit is set, and HomeFragment's shuffle action is being changed to call showRandomSound(null) explicitly. So I read showRandomSound as the shuffle path, and an event that names a sound should go straight to playSound. That is the one intended change in behaviour. The favourite and share handlers keep calling updateFavorite and shareSound.

In onRequestPermissionsResult, results are still forwarded with this activity as the receiver. EasyPermissions.onRequestPermissionsResult takes the receivers as varargs, so I pass this instead of building an Object array by hand. The permission array that repeats WRITE_EXTERNAL_STORAGE is passed through as it is; I am not changing what is requested in this change. Elsewhere, HomeFragment's imports and the analytics kit group are moving to the same readable names, and the call sites that depend on showRandomSound's signature need a look.

Tests should check the following. A PlaySoundEvent leads to playSound with that exact sound. The rate dialog appears under the launch-count and day-interval rules above and not when sOptOut is set. A second onCreate while the first dialog is still referenced does not build another dialog. Each button triggers its own listener. When permission is missing, the rationale dialog is shown. Permission results reach onPermissionsGranted and onPermissionsDenied.